The project-list tests spend two separate list launches on copying: one for a named project, one for an unnamed one. I want a single test to cover both cases, so the suite runs fewer activity setups but still checks copy naming and placement.

Right now copySavesASecondProjectRightAfterTheFirst saves two named projects, copies the first, and checks that "a副本" lands directly after "a". copyOfAnUnnamedProjectIsNamedAsTheListShowsIt launches the list again for a lone unnamed project. It checks the copy is called "未命名副本" using names(a), which reads the displayed labels. Both tests cover the same menu action (R.id.ez), so I can fold the second into the first.

I'll make the second saved project unnamed. First I copy it at position 1 and check listed(a), which gives the stored names: "a", null, "未命名副本". That shows the copy takes the shown label while the original keeps a null name, and that the copy sits right after it. Then I copy "a" at position 0 and expect "a", "a副本", null, "未命名副本", with four projects in ProjectStore. Copying the unnamed one first matters: the later insert right after "a" must not disturb the earlier copy's order.